The ad helper class talks to the mobile ads SDK through methods with unclear one-letter names (a, b) on InterstitialAd, AdListener, AdRequest.Builder and AdView. It is impossible to tell from reading it what each call does, and the calls probably do not match the SDK's public API that the project builds against. I want the helper to use the SDK's documented method names, with unchanged behaviour: set the unit id, attach a listener, build a request with the same three test devices, load it, and show the interstitial when loaded, for both the interstitial and the banner.

Today loadInterstitialAd creates an InterstitialAd, sets what must be the ad unit id through a(String), builds and loads a request, tries to show it, then attaches an AdListener whose overrides are a() and a(int). buildAdRequest chains b(...) three times with test-device ids and ends with a(), then passes the result to interstitialAd.a. showInterstitialIfLoaded calls a() as a check and b() to display. loadBannerAd builds the same request and calls adView.a on it when the view exists. The meaning of each call can only be worked out from where it sits, and listener overrides named a probably override nothing in the SDK, so closing the ad likely never triggers the next show.

I map each call to its public name by role: setAdUnitId, setAdListener, onAdClosed and onAdFailedToLoad(int) in the listener, addTestDevice and build on the builder, loadAd on both InterstitialAd and AdView, and isLoaded and show for the interstitial. The order of calls and the null check on adView stay as they are. The three test-device strings stay exactly the same in both requests, because the comment at the top of buildAdRequest asks for the lists to match. I do not merge the two builders into one shared method; that would be a separate refactor.

Other classes in the project probably use the same unclear names against the ads SDK and need a look so everything compiles against one API. A test should check that showInterstitialIfLoaded calls show only when isLoaded is true, that the listener's onAdClosed leads to another show attempt, and that loadBannerAd returns null without loading when the view is missing.